Link previews for JPEG and PNG images read their dimensions through a set of in-house image metadata classes: an image loader, JPEG and PNG directory types, and a shared JPEG directory base. We want to stop maintaining that copy and read metadata through the standard metadata-extractor library (com.drew) instead. Preview height and width must stay exactly as they are today, so the sync parser's dimension lookup has to move to the library's reader and directory types without any change to behaviour.

Today, when a preview's image URL ends in jpg, jpeg or png, SyncDataParser opens the URL through FirebasePerfUrlConnection and passes the stream to ImageMetadataLoader.load, which returns an ImageMetadata. It then takes either JpegImageDirectory or PngImageDirectory from it, casts the result to that same type and assigns it to a JpegDirectoryBase variable. That assignment is odd for the PNG branch, since a PNG directory is being treated as a JPEG base type. For JPEG it reads tags 1 and 3 as height and width. For PNG it reads tag 2 as height and tag 1 as width. These are all in-house classes, and moving to metadata-extractor is the goal.

Using the library, ImageMetadataReader.readMetadata takes the same InputStream, and Metadata.getFirstDirectoryOfType looks up JpegDirectory or PngDirectory. I type the local variable as the common Directory base, which does away with the cast. I keep the numeric tag ids and the getInt calls. In metadata-extractor, JpegDirectory tags 1 and 3 are image height and width, and PngDirectory tags 1 and 2 are width and height, so the current mapping holds. I keep the null check, because getFirstDirectoryOfType returns null when no such directory exists. One difference to check: the library's getInt throws MetadataException when a tag is missing. The surrounding catch block needs a look to confirm it handles that, or that it declares Exception. readMetadata also throws ImageProcessingException, and the same check applies to it.

Other files have to change as well. The build needs the metadata-extractor dependency. The old app.imaging, app.jpeg, app.png, app.metadata and app.text classes probably become unused and can be deleted once nothing else imports them. A test should feed a small JPEG and a small PNG of known, unequal width and height through this path and assert that setImageHeight and setImageWidth get the right values, so an axis swap would be caught.